In the password-retrieval screen, two fields have misleading names. The field that holds the password ciphertext from the secure keyboard is called `md5`, although no hash is ever computed. A comment exists only to warn readers of this. The token field is named `Token` with a capital letter, unlike the other fields. Please rename both so their names say what they hold and follow ordinary Java field naming. Keep the retrieval flow exactly as it is. The goal is to stop future readers from assuming an MD5 hash is involved.

Right now the keyboard-hide handler stores `passGuardEdit.getRSAAESCiphertext()` in a field called `md5`. It checks that field with `TextUtils.isEmpty` before calling `findPasswordApply`. Later the withdraw button's click handler reads the same field into `FindPasswordVerifyBody.setPassword`. The `Token` field is assigned in the apply callback from `baseEntity.getBody().getToken()` and read when the verify body is built. The comment in the click handler exists only to explain that `md5` is not a hash. That is a sign the name itself is the problem.

I'll rename `md5` to `passwordCiphertext` and `Token` to `token`. The field declarations, the assignment in the apply callback, the read and empty check in the keyboard-hide handler, and the two setter calls in the click handler all change with them. Once the name carries the meaning, the click-handler comment can shrink to noting that the ciphertext was read when the keyboard hid. Another option would be to leave the names alone and expand the comments, but that keeps the misleading name at every place it is used.

Because both fields are private, the rename stays inside this class. I should still search the rest of the project for any reflection or string use of these names, though that seems unlikely. Behaviour must not change. An empty ciphertext still stops the flow at the `isEmpty` check, and the token is still whatever the last successful apply returned. A quick test of the verify flow is enough: check that the body sent by `findPwdVerify` carries the ciphertext as password, and the token from the apply response, just as before.